Our Compose layout code builds each layout node by hand: it creates or reuses the node, then applies the measure policy, the resolved composition locals, the composite key hash and the modifier. In these call sites the node constructor and setters come from a local helper holder in an unnamed package. Across files its field names disagree, so the same setter appears as SET_LOCAL_MAP, SET_LOCALS, SET_RESOLVED_LOCALS or SET_RESOLVED_COMPOSITION_LOCALS, and SET_KEY_HASH, SET_COMPOSITE_KEY or SET_COMPOSITE_KEY_HASH. Every node-building call site, starting with BackupEmailPanelKt, should use the constructor and setters that Compose UI itself provides. That gives one consistent source and removes the local duplicates.

In BackupEmailPanelKt the inline column node gets its factory from ComposeUiNodeSetters.CONSTRUCTOR. It then goes through startReusableNode and either createNode or useNode. After that it calls NodeUpdater.set with SET_MEASURE_POLICY and SET_LOCAL_MAP, fetches SET_COMPOSITE_KEY for the guarded hash write, and finishes with SET_MODIFIER. The other node-building sites do the same things through the same holder, but under different names. That inconsistency is the real issue: one concept goes by several names, and the holder duplicates what androidx.compose.ui.node.ComposeUiNode already exposes on its Companion.

I'll swap the import for ComposeUiNode and replace each field read with the matching Companion getter. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. The alternative would be to rename the holder fields into one consistent set, but that keeps a redundant layer around. Going to the library accessors also fixes the naming in one step.

The order of the setters stays as it is: measure policy, locals, key hash, then modifier. So does the guard, which writes the hash only when inserting or when rememberedValue differs from currentCompositeKeyHash.

The declared local types stay as they are: Function0 for the factory and KeyHashSetter for the hash setter. I need to check that the Companion getters' return types assign to those without casts. The other files use ComposeNodeFactory, ComposerSetter and Function2 for the same values, so these types probably line up, but that needs a look. The same replacement has to be made in CompanyNoticesScreenKt, ComposeScreenLambda, RosterCoverageCardContent and the other call sites. After that I should check whether ComposeUiNodeSetters is still referenced anywhere.

A test should pin down that the panel's column still composes on first insertion and recomposes correctly with an unchanged key hash. It should also check that the explanation text renders with the bodyLarge style.